The UI tests keep repeating the same boilerplate. Each one reaches into a dialog's window decor view with getWindow().getDecorView() before it looks for a button or a label. Each one also re-fetches the same recorded backend request for every assertion. The reflective helper that clears a static field lives privately in the game test support class, so other test packages can't use it. I'd like these tests to read more plainly and to share one common way of getting at a dialog's views and of resetting static singletons. The behaviour under test must not change.

In GameSdkTest the init-flow test clicks "朕知道了" on the permission rationale dialog. To do that it passes rationale.getWindow().getDecorView() into text(). The other tests do the same with their dialogs: PermissionFlowTest, WebViewsTest, ImageVerifyCodeDialogTest, LoadingDialogTest and ExampleGameRun. Later in the same test it calls t.stub.lastRequest("/sdk/init") three times, once for each parameter it checks, which are app_id, ext_str and sdk_version. To reset the SDK singleton it calls GameTestSupport.setStatic, and that is a package-private reflective helper inside GameTestSupport.

My fix is to give UiTestSupport a root(Dialog) helper that returns the dialog's decor view, plus a public setStatic. Both then get used through static imports. I'm not leaving setStatic in GameTestSupport and widening its visibility there, because UiTestSupport is already the shared home for findAll, text, latestDialog and waitFor. It is also the one helper every test package imports, and the game support class can import it too. Once setStatic moves, GameTestSupport drops its own copy and uses the static import instead. The root helper only has to give back exactly what getDecorView() gives, so the lookups find the same views as before.

For the init request I fetch BackendStub.Request once into a local variable and assert on that. This probably reads the same recorded request as the three separate calls did. It relies on no other /sdk/init request arriving between the assertions, and at that point the test has already heard "onInit 0". Only the static imports for root and setStatic need adding to this file. The later setStatic(GameSdkManager.class, "instance", null) call then resolves to the shared helper.

Nothing new needs testing in its own right. The existing tests should pass unchanged, and that shows root and the shared setStatic behave the same as the code they replace. The assertions on app_id, the "ext" ext_str, sdk_version "3.5.2" and the "dc" device-code prefix stay exactly as they are.